The rotation filter dialog's range validation and restore code uses cryptic local names such as exWayTx/exWayRx, jmJlTx/jmJlRx, hgTx/hgRx and ivTx/ivRx for the start and end of the exercise price, exchange ratio, call price and implied volatility ranges. A reader cannot tell which field a name belongs to or which end of the range it is. That makes the min/max checks and the ×10000 round-trip hard to review. The locals should be named after the field and the end they hold. Behaviour must stay exactly as it is: same checks, same toasts, same stored values, same displayed text.

The dialog touches four min/max ranges in two places. checkEditText reads the start and end EditTexts for exercise price, exchange ratio, call price and implied volatility. For each pair, if both ends are filled and the start parses to more than the end, it shows the "min must be less than max" toast for that field and returns false. Once all four pass, it writes each bound into mStrikepriceArray, mConversionArray, mCallpriceArray and mImpliedVolatilityArray. An empty field is stored as -1. Otherwise the stored value is the typed value times 10000, truncated by toLong. The restore code further down does the reverse: a -1 clears the field, and any other value is divided by 10000 and formatted to 3 decimals.

The problem is the local names. exWayTx/exWayRx, jmJlTx/jmJlRx, hgTx/hgRx and ivTx/ivRx carry no meaning I can read in English. The Tx/Rx suffixes look like transmit/receive rather than start/end. The binding fields are already clear (etRotationDialogExercisePriceStart, …End and so on), so I will name each local after its field and end: exercisePriceStart/End, exchangeRatioStart/End, callPriceStart/End, impliedVolatilityStart/End. The call price locals read from etRotationDialogReturnedPriceStart/End, but the toast calls this field R.string.call_price and it lands in mCallpriceArray, so "callPrice" matches both the label and the storage better than "returnedPrice".

I will leave the member arrays' inconsistent casing (mStrikepriceArray, mCallpriceArray) alone. Those names probably have readers elsewhere in the class, and renaming them widens the change for little gain. I also considered folding the four nested if/else blocks into a loop over pairs. I am not doing that here: the nesting decides which toast wins when several ranges are bad, and the goal is a rename with zero behaviour change. The same goes for the formatting calls and the -1 sentinel. The rename also keeps the repeated isEmpty/toDouble calls exactly as they are, so parse errors still end in the surrounding try the same way.

In checkEditText the locals are Strings, while in the restore code they are Longs read from strikeprice, conversion, callprice and impliedVolatility. Reusing the same names in both functions is fine because they sit in separate scopes. It also helps the reader see that the two functions mirror each other. I have to be careful that each binding keeps its pairing, for example that the exchange ratio locals still read conversion[0] and conversion[1] and write the ExchangeRatio EditTexts. A slip there would compile and silently cross-wire fields.

No other code should need to change, since these are all function locals. The same cleanup is happening in a few neighbouring classes: the ForexCommonDialog setSureText parameter, the purchasing power and can-buy quantity names in AvailEntryView, and cachedCode in StockLinkageView. They share the spirit but do not depend on this file.

A test should pin down that behaviour is unchanged. Each range should reject start greater than end with its own toast. Equal values and a single filled end should pass. An entry such as "1.234" should store 12340, and an empty field should store -1. Restoring those arrays should put "1.234" and an empty string back into the right EditTexts.